When the lap search screen is left and then returned to before the first location fix arrives, the pending "near you" search or map load should still wait for that fix and run once it comes. This holds for the map view and for the list search. It matters because users often switch apps or screens while GPS is still locating, and the nearby results should not be lost when they come back. The tests should cover this case.

Right now the map test builds LapSearchActivity from the intent HomeActivity started, calls setup(), and keeps only the activity. Then it sends a location and waits for 25 lap graphics plus POIs. That never exercises a pause and resume while the search is still waiting for a fix. The activity probably stops location updates in onPause and starts them again in onResume. If the pending request is dropped on pause, the fix that arrives after resume would not start the search. I need the test to show that the request survives a pause and resume.

To do that I keep the ActivityController from setup() and take the activity from it. Before calling locate(40.30, -5.68), I call pause().resume() on the controller. The existing waits then check that the laps and POIs still load. The list test needs the same kind of step. The support class gets an openController() helper for it, and open() keeps its current behaviour.